The scorecard stats repository calls the shared client's query and subscription helpers with argument labels (`query`, `mapper`, `cache`) that disagree with other repositories (`mapQueryToDtoItem`, `fetchPolicy`, `cachePolicy`). Every repository should compile against the client's one actual signature, with fetching behaviour unchanged.

Right now `ScorecardStatsV3Repo` passes `query =`, `mapper =` and `cache = policy` to `mwiClient.getDataForQuery`, and `query =` and `mapper =` to `getDataForSubscription`. The sibling repos label the mapping slot `mapQueryToDtoItem` or `mapper`, and the policy slot `fetchPolicy` or `cachePolicy`. A single client method cannot have all of those parameter names, so at least some of these calls probably do not compile. The labels carry no meaning here: every call already passes the operation, then the mapping lambda, then the policy, in that order.

I will pass the arguments by position in this file and in the related scorecard repos. That ties the call sites to the parameter order, not the names, and it is simpler than choosing one set of names and chasing renames across repos. The risk is that positional binding relies on the order being query, mapper, policy. I still need to check that no defaulted parameter sits between them and that the types would reject a swap. The decompress-and-decode lambdas and the merge logic in the subscription stay as they are. A test should confirm the query still returns the decoded `ScorecardStatsV3Dto` under the given policy, and that each subscription update merges into the last known stats.